The device record that the robot's function list fills in stores its capability flags under names that have nothing to do with the robots' features. The player-control status is kept as "chat", Baidu Disk as "story", the class-schedule autoplay as "ebook", point reading as "karaoke", the child security alarm as "music" and "vibration", and so on. Anyone reading or extending this code has to keep a mental translation table, and it is easy to wire a feature to the wrong flag. Each field should be named after the device function it reflects, and behaviour should not change.

Today the block in QuavoVexRepo that walks the device's function fragments copies each fragment's status or settings into RobotEntity fields. The fields seem to come from an unrelated feature set. robotPlayerControlFragment goes to chatStatus, robotRemoteShutDownFragment to translateStatus, robotListenDalteNixFragment to calendarStatus, and robotLightFragment to phoneCallStatus. robotBaiduDiskFragment writes storyStatus and shortcutEnabled. robotAutomaticShutdownFragment writes notificationsEnabled and alarmStatus, and robotChildSecurityAlarmFragment writes musicStatus and vibrationEnabled. robotPushCourseVoiceFragment sets locationEnabled, robotChildLockFragment sets remoteStatus, and ksResSupportStatusFragment sets functionStatus. The comment on the child security alarm even has to explain logic in terms of musicStatus. Nothing is functionally wrong. The problem is that the names lie, and every reader has to decode them.

I want to rename each field in RobotEntity after its fragment: playerControlStatus, remoteShutdownStatus, listenDalteNixStatus, deepReadingStatus, lightStatus, readingSpeedStatus, baiduDiskStatus plus isBaiduDiskFavoriteSupported, boundAlbumStatus, isAutomaticShutdownOpen, automaticShutdownStatus, childSecurityAlarmStatus, isChildSecurityAlarmOpen, notDisturbStatus, silenceChatStatus, pushAlbumAllStatus, autoPlayClassScheduleStatus, followReadStatus, pointReadStatus, isPushCourseVoiceSupported, childLockStatus and ksResStatus. AccountManager already has sensible getters such as baiduDiskSupportStatus and pointReadSupportStatus, so I could leave the entity alone and treat those getters as the readable layer. But the repo code, PreferenceStore and tests all touch the entity directly. The confusion would stay at exactly the places where the mapping is written, so renaming at the source is the real fix.

Behaviour has to stay identical, and defaults are the easy thing to break. Every status starts as SKU_NOT_SUPPORT except the player-control one, which starts as VERSION_NOT_SUPPORT. The automatic-shutdown flag defaults to true, the child security alarm flag to false, the push-course-voice flag to true, and the Baidu favourite flag to false. I'll carry each default over unchanged and update the group comment to name playerControlStatus. The doc comment above the automatic-shutdown flag still talks about notifications, so it probably needs rewording too. Two conditions must survive exactly. The child security alarm counts as open only when its freshly assigned status equals SUPPORT. Push course voice is true only for an exact RobotFunctionStatusEnum.SUPPORT, so not-supported and unknown statuses give false.

I'm deliberately keeping this pass to the status fields and the flags that sit right beside them. Other oddly named fields remain: brightness holds the reading voice speed, muted and level come from the class-schedule fragment, and autoUpdate comes from Bluetooth listening. PreferenceStore also maps trialActive, nightLightOn, firmwareUpdating and touchLocked to VIP flags. Those are worth a separate look, but folding them in here would widen the change a lot.

Because these are plain Kotlin properties, the compiler will catch every reference I miss. The known callers are AccountManager's getters, PreferenceStore's save routine (playerControl, isAutomaticShutdownEnabled, isChildSecurityAlarmEnabled, isPlayVideoCourseAudioSupported) and PageRulesTest, which waits on ebookStatus. One thing still needs checking: whether RobotEntity is ever serialized by field name, for example cached as JSON. If it is, renaming would silently reset stored values to their defaults, and I'd need serialized-name annotations or a migration.

For tests, updating PageRulesTest to wait on autoPlayClassScheduleStatus keeps the existing class-schedule upgrade check working. Beyond that, a test should feed one function list with every fragment and assert that each lands in its matching field. It should also check that a fresh entity keeps the old defaults, including VERSION_NOT_SUPPORT for player control. Finally, it should confirm that the child security alarm reads as off when its status is anything but SUPPORT, even if the fragment reports it open.